The about screen is built through indirect helper calls with unclear names. One wraps the full-size column modifier together with a state value. Another emits the gaps between the header and the five rows. Anyone reading it has to look each helper up to learn that the page scrolls vertically and that the gaps are plain spacers. I want the screen to call the standard Compose scroll and spacer APIs directly, as the sibling watch and phone-connection screens do. It should look and behave exactly as it does now: scrollable, same padding, same gaps.

Today the about column builds its modifier in layers. `fillMaxSize(companion, 1.0f)` comes first. The result and the `contentPadding` field then go through `l1.f_2.E`, and `JvmBridges.padding` applies `sectionHeight` on the outside. After that come the title text, a gap of `headerSpacing`, and five `c_2.a` rows. `sectionSpacing` separates the rows, and a final `topSpacing` gap ends the column. Every gap goes through `z.c_2.b(modifier, composer)`. Neither helper says what it does, and that is why the screen is hard to maintain.

The other screens changing alongside this one tell me what these helpers mean. In `WatchSurfaceContent` the same `l1.f_2.E` call takes a field named `scrollState`. `PhoneConnectionContent` now types its constructor argument as a `ScrollState` and passes it through `ScrollKt.verticalScroll`. So `E` is probably a vertical-scroll wrapper. In the same way, `z.c_2.b` given only a height modifier is probably a bare `Spacer`. I will replace both with the framework calls they stand for. For scroll that is `verticalScroll(modifier, state, true, null, false)`: enabled, default fling behavior, no reverse scrolling. For the gaps it is `SpacerKt.Spacer(modifier, composer, 0)`.

One thing stands out. The value handed to `verticalScroll` as its state here is the field called `contentPadding`. The comment above the modifier also describes it as a padding step. If the field really held a dimension, the `verticalScroll` call would not type-check. So the field probably holds a `ScrollState` and is just badly named. I need to check the constructor and call site to confirm the declared type. I will not rename it in this change, because that would spread into every place that constructs the screen.

I call the scroll API directly instead of adding a named wrapper in `JvmBridges`. The reason is that the other screens already take this route. Using the same form keeps all of them grep-able and consistent. I keep the chaining order as it is: fill the size, then scroll, then pad with `sectionHeight`. That order decides which layer carries the padding. Moving padding outside or inside the scroll would change whether the padding scrolls with the content. The `Spacer` calls get a changed-flags value of 0, which is right because each argument is a freshly built modifier with nothing known to be stable. The surrounding group structure stays untouched: the measure policy, the key hash handling, `endNode`, and the `skipToGroupEnd` branch.

There is an edge case in the final gap. After the last row the gap is `topSpacing`, not `sectionSpacing`. A mechanical replacement has to keep each gap's height argument exactly as it was: one `headerSpacing`, four `sectionSpacing`, one trailing `topSpacing`. If any other file still calls `z.c_2.b` or `l1.f_2.E`, those helpers have to stay until the last caller moves over. Whether they can be deleted afterwards still needs a look across the project.

A test should render the about screen with a small viewport and a known scroll state. It should check that the column scrolls and that the state's value moves when it does. It should check that the `sectionHeight` padding sits inside the scrolling content. It should also check the vertical positions of the title and the five rows, so that the header gap, the section gaps and the trailing gap match the configured values. Tapping each row should still invoke its own callback.